Three gaps in the physics bridge exposed to page scripts are blocking game features. First, Explode(x, y, radius, power) can be called but does nothing, so explosions never push anything. Bodies near the centre should be shoved outward, harder overall for more power, and only within the given radius. Second, a body created at a fractional start position such as y = 8.5 lands at a whole-number position, which misplaces small objects. It should keep its exact coordinates. Third, ApplyCenterImpulse (push a body without spinning it) cannot be called from the page at all. It should be callable from scripts.

Right now Explode has an empty body. CreateBody casts the position's x and y to int before building the BodyDef, and a comment says this drops the fractional part. ApplyCenterImpulse is a public method without @JavascriptInterface, so the WebView bridge probably never exposes it. The two small fixes are easy. I cast the position values to float instead of int and change the comment to match. I add the annotation to ApplyCenterImpulse. Neither touches other behaviour.

For Explode I need to decide what "within radius" means. A naive pass over all bodies within distance would push bodies hidden behind walls, and it would push at the centre of mass, so nothing would tumble. Instead I cast a fixed number of rays evenly around the centre, each out to radius. Each ray pushes only the first fixture it hits, and it pushes at the hit point along the ray direction, so bodies behind cover are shielded and off-centre hits add spin. I use a small RayCastCallback. It returns the reported fraction, which clips the ray, so the last fixture recorded is the nearest one. It copies the point because I shouldn't hold on to the Vec2 that the engine passes in. I reset the stored fixture to null before every ray so a miss doesn't reuse the previous hit. Each ray gets power divided by the ray count, so the total impulse scales with power however many rays there are. A large body hit by several rays gets proportionally more.

Edge cases include a centre inside a fixture, and static fixtures. For a static fixture the impulse call probably has no effect, but that still needs checking in the engine. Sensors may also block rays, which I should look at later. The ray end point comes from center.add(direction.mul(radius)), which allocates new vectors and doesn't change center.

Tests should use Robolectric and step the world through Screen.DrawBatch, the same way the page does. The falling-ball test creates the ball at y 8.5 and expects its reported y to be greater than 8.5 after a few steps. That pins the fractional start position. An explosion test should place a ball just beside the centre and check that it moves away. A ball placed beyond radius should stay still.